The content view's fade-in while scrolling ends abruptly. Alpha climbs only to about 0.8 at the 100dp offset and then jumps to fully opaque, which causes a visible pop. The fade should ramp smoothly from transparent at 20dp to fully opaque at 100dp.

In ContentBehavior, the in-between branch computes alpha as (offset − h40/2) divided by h100. The numerator starts at zero at 20dp, but the denominator is the full 100dp span rather than the 80dp the fade actually covers. At density 2 the existing comment gives an offset of 120 → (120 − 40) / 200 = 0.4, and the value at 100dp tops out near 0.8. The other branch then sets child.alpha to 1, so there is a discontinuity.

The fix is to divide by the length of the fade window, h100 − h40/2, so alpha runs from 0 at 20dp to exactly 1 at 100dp and meets the opaque branch with no jump. I could clamp the result or rescale inside the other branch instead, but fixing the denominator is the direct cause. I'll also update the comment: 120 now maps to 0.5. Probably the branch conditions should be checked so that offsets below 20dp never reach this formula and produce a negative alpha. A test should pin alpha ≈ 0 at 20dp, 0.5 at 60dp, and 1 at 100dp.